The callback class that serves the exhibition click, the painting frame loader, the download result and the task-list button checks its arguments and state through single-letter helper calls such as `Intrinsics.f`, `e`, `n` and `a`. Nobody can tell from these names what each check does or what it throws, which slows every review and bug hunt in this code. The calls should go through the standard Kotlin runtime checks under their descriptive names. Each check should still guard the same value with the same message, so runtime behaviour does not change and the code becomes readable.

Right now each entry point in CallbackAdapter starts with calls like `Intrinsics.f(exhibitionAdapter, "$this_apply")` and `Intrinsics.e(context, "context")`. When the fragment's binding is missing, it calls `Intrinsics.n("binding")` and then `throw null`. In `onItemChildClick` it compares the target page with `Intrinsics.a(...)`. From how they are used I can tell what each does. `f` is the parameter null check, `e` checks a value returned by a call such as `getContext()`, `n` reports an uninitialised late property, and `a` is a null-tolerant equality test. The names don't say any of that, though, so a reader has to guess.

The cause is simply the naming. Every call site passes the same message text that the standard `kotlin.jvm.internal.Intrinsics` methods expect. So I'll import that class and use `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, keeping every argument and message string as it is. Neighbouring classes such as the settings and achievement activities, and the badge guide lambda, get the same treatment. Several of them currently import `com.ixvonix.lib.Intrinsics`, which they drop for the Kotlin one. That keeps the whole codebase on one vocabulary.

I could instead keep the local helper and give its methods longer names, or add wrapper methods. That would leave two classes with the same simple name doing the same job, and readers would still have to look up what the local one does. The Kotlin runtime class already exists, its semantics are documented, and it is probably already on the classpath, since other code imports `kotlin.jvm.internal.Lambda`. Using it directly is the smaller and clearer choice.

There are a few edge cases. After the uninitialised-property call I keep the `throw null` that follows it. `throwUninitializedPropertyAccessException` always throws, but the compiler doesn't know that, and the `throw null` keeps `binding` definitely non-null on the path that reaches `binding.loading`. In `onItemChildClick`, `getTargetPage()` may return null. `areEqual` handles a null first argument without throwing, so a null target page still matches none of the daily, category or recommend branches, as it does today. The empty-list guard in `onItemClick` and the empty-downloads path in the download callback are not touched.

This file currently refers to `Intrinsics` with no import of its own, so I need to check how that name resolves today. If another `Intrinsics` import is also present, the new single-type import of `kotlin.jvm.internal.Intrinsics` would clash with it and the file wouldn't compile, so any such import has to go. The other files that still use the old helper need the same rename. Once no callers are left, I need to check whether the `com.ixvonix.lib.Intrinsics` class can be deleted.

Tests should show that behaviour is unchanged. Calling `onItemClick` while the fragment's `binding` is null should throw an uninitialised-property exception whose message names "binding". Passing a null `downloads` list to the download callback should fail with a message naming "downloads". A null `view` in `onItemChildClick` should fail naming "view". A task item whose target page is null should fall through every target-page branch without error, while the daily, category and recommend values each still open their matching intent.